The NPC spawn method for the 1.9 ender crystal names its local copy of the spawn location `location1`. That name is unclear next to the `location` parameter and invites mix-ups. Readers want a name that says it is a copy, with spawn behaviour left exactly as it is.

At the start of the try block the method builds a new Location from the world, x, y and z of the incoming `location`. It then uses that object's getBlockX, getBlockY and getBlockZ to place the EntityEnderCrystal, with yaw and pitch fixed at 0.0F. The name `location1` sits right beside the parameter `location`, so it is easy to read one as the other. Nothing about it says it is a detached copy. I want to rename it to `copy` and change nothing else. The floored block coordinates, setShowingBottom(false), and the handle taken from the original location's world all stay as they are.

Other uses of `location1` further down the method probably exist and would have to be renamed too, so I still need to check the rest of the method. Because behaviour does not change, no new test is needed. A check that a crystal spawned at 10.7 or -0.5 lands on block 10 or -1 should still pass.